The animation update logic in the dynamic island view lives in anonymous closures passed straight to the animators. That covers the size morph, which interpolates width and height and relayouts, and the progress indicator's icon, progress and entrance animators. Nothing outside the closures can reach these per-frame steps. They cannot be called directly for testing, and the listeners are not distinct objects that can be inspected or reused. The per-frame behaviour should live in named, directly callable places, with the animators holding explicit listener objects. What appears on screen must not change.

Right now `sizeAnimator` is built with an inline listener. On each frame it reads the fraction from `animatedValue` and computes `animWidth` and `animHeight` from the captured `fromWidth`/`toWidth` and `fromHeight`/`toHeight`. It then calls `requestLayout()` and `invalidate()`, because `onMeasure` depends on those fields. Inside the progress animator class, three more closures do the per-frame work. The icon one only invalidates. The progress one writes `progress` from the animated value, and the entrance one writes `entrance`, and both then invalidate.

I want each of these bodies to become a named member function. In the outer view I add one that takes the four endpoints plus the animator. In the progress animator class I add three that take the animator. Each animator then gets a small listener object. That object holds the owning instance, plus the four endpoints for the size case, and forwards to the matching method. I could instead keep lambdas that just call the methods. But explicit listener objects let the animators carry concrete listener types, which is what I'm after. The listener classes have to exist with matching constructors. That means one taking the view and four floats, and three taking the progress animator instance. I still need to check that wherever those classes are defined. The new methods have default visibility, so they are public and can be called directly.

Some details need care. The progress animators are created in property initializers and handed `this@ProgressAnimator` before construction finishes. The listeners should only store the reference and not touch state until the animators run, so that is fine. The icon method ignores its argument, just as the old closure did. The size method must keep `requestLayout()` alongside `invalidate()`, or the island stops resizing. The overshoot on the entrance animator carries values past 1, and that has to pass through unclamped, exactly as before.

A test should drive the size method with animators at fraction 0 and fraction 1. It should check that `animWidth` and `animHeight` equal the from and to values at those points, and the linear blend in between. It should also check that a layout is requested. For the progress animator class, the tests should confirm that `progress` and `entrance` pick up the animator's value, including an entrance value above 1.